The shop, the habitat menu, the sub-menu and the tutorial all fade their panels through the shared alpha and targetAlpha arrays on the game renderer. Each caller picks its slot with a bare number such as 0, 1, 2, 7, 9, 10 or 11. Nothing at the call site says which panel a number means, so a wrong index fails silently: the wrong panel fades, or a tutorial hand never shows. I want every fade slot referred to by a readable name that is defined in one place on the renderer. Behaviour must not change at all.

In the shop, close sets targetAlpha[0] to 0 and then raises either targetAlpha[2] or targetAlpha[1], depending on whether the player goes on to place the chosen item. load raises slot 0 and lowers slot 2. draw uses alpha[0] to tint the panel and also to scale it, so the panel grows as it fades in. The page contents appear only when alpha[0] equals 1, and drawTutorial shows the hand for steps 12 and 16 once alpha[0] is above 0.9. Slot 0 is the shop panel, 1 is the build overlay and 2 is the normal GUI. Nothing in the code says so except the way the slots are used.

The fix is to give each slot a named constant on RenderGame and to refer to it through the class, as in RenderGame.A_SHOP, A_BUILD and A_GUI. I am not going to make the arrays a map or an enum-keyed structure. The renderer probably loops over them by index to ease alpha toward targetAlpha, and a change of type would touch that loop and every reader for no behavioural gain. Named int indices keep the arrays and their semantics exactly as they are, so each call site changes only in how it names the slot.

The other users need the same treatment so that no bare index is left behind. HabitatHelper uses slot 7, which becomes A_HABITAT. The tutorial uses 11, which becomes A_CONSTRUCT_HABITAT, and it also passes 1 to stopBuilding. That argument becomes A_BUILD, which implies stopBuilding takes an alpha slot; I should check its body to confirm. SubMenu reads slots 9 and 10 as rotation drivers rather than fades. Their names, MENU_ROTATION and SETTINGS_ROTATION, drop the A_ prefix, and that is fine as long as the values stay the same. Every constant must equal the literal it replaces, and I need to search the renderer and any other files for leftover numeric indices.

There are a couple of edge cases. The exact comparison alpha == 1 in Shop.draw depends on the easing clamping to exactly 1f. Renaming does not change that, but it is worth knowing. The constants must also stay below the array length. For a test, I would assert each constant's numeric value: A_SHOP 0, A_BUILD 1, A_GUI 2, A_HABITAT 7, MENU_ROTATION 9, SETTINGS_ROTATION 10 and A_CONSTRUCT_HABITAT 11. I would also check that Shop.load followed by close(true) leaves targetAlpha at 0 for the shop and at 1 for build.